The ad listener callbacks have misleading names. The one that delivers a final load error is called onLoadSuccess, and the one that fires just before a network load starts is called onLoadFailure. Anyone implementing RewardedAdListener, AdLoadListener or AdEventListener is likely to wire them up backwards, for example treating a request start as a failure. The callbacks should be renamed to match what they actually signal, across the interfaces, the loaders and every implementer. Their timing and arguments must stay the same.

Today the adapter calls listener.onLoadSuccess with an AdError2 built from adError, plus the built AdParams. It does this in the else branch reached once no further attempt is made, in place of a retry through AdManager.getInstance().loadAdIntoView, loadAdWithCallback or loadAdWithListener. It calls listener.onLoadFailure with only the AdParams right before starting a network load, after the cache check. The inline comments say a cache hit returns early and skips that callback. So the names are the reverse of their meaning: the "success" callback carries the error and the "failure" callback is a request-start signal.

I am renaming rather than swapping behaviour, because the call sites are already in the right places. The interface javadoc already describes this timing, and implementers such as AdManagerImpl log "onError" and report the error event from the misnamed success method. The error callback becomes onAdError and the pre-load callback becomes onAdRequest. Signatures and ordering stay as they are. I also update the comments in this adapter that mention the old name for the cache-hit skip and the "fires before every network load" note.

This is a breaking rename, so every implementer and caller must change together. That covers the three listener interfaces, AdManagerImpl's anonymous listeners, InternalSplashAdActivity, and GdtAdLoader's calls. Other loaders probably need the same edit, and the compiler will flag any I miss. While here, the AdEventListener doc claims loadSplashAd never calls onLoadFailure; that needs a look, and the doc should keep only what still holds.

A test should check three things. First, a cache hit calls onAdReady without onAdRequest. Second, a fresh load calls onAdRequest once before loading. Third, an error with no further attempt calls onAdError with the wrapped error.